The today list item binding is hard to read because its names describe the wrong things. Its click listeners are called start, edit and save. They are actually attached to the cancel, delete and save buttons, and the delete button shows the record's time. The memo text watcher is called a password listener. The locals and change handlers use item/sub-item wording or call the date a start time. I want names that match what each piece binds (info, records, record, date, memo, the mark and time actions) so the next person can follow the binding logic. Behaviour must stay exactly the same.

This binding class looks up a Pair of RecordInfo and Record at `position` in the view model's records LiveData. It shows the info title in `titleTextView`, the record's date as time text on `deleteButton` and the memo in `inputEditText`. It also wires three click listeners and an inverse listener that writes edited memo text back into the Record. The logic is sound, but almost every name misleads. `mCallbackStart` is ClickListenerImpl id 3 and goes on `cancelButton`. `mCallbackEdit` is id 1 on `deleteButton`, the view that gets `setTimeText`. `mCallbackSave` is id 2 on `saveButton`. The watcher is `passwordListener`, though it handles memo text. The locals carry repeated prefixes like `itemItemRecordInfoNameValue`, and `itemItemRecordStartTimeValue` holds `getDate()`.

My fix is to rename only. The listeners become `markOClickListener` (id 3), `timeClickListener` (id 1) and `markXClickListener` (id 2). Those names describe the action each one triggers, and the ids stay attached to the same buttons. The watcher becomes `textChangedListener`. The handlers `onChangeItem`, `onChangeItemList` and `onChangeSubItem` become `onChangeInfo`, `onChangeRecords` and `onChangeRecord`, one for each registration slot 0, 1 and 2. In `executeBindings` the locals become `info`, `record`, `recordPair`, `infoTitle`, `recordDate`, `recordMemo`, `viewModelRecords` and `viewModelRecordsValue`. The `onClick` parameter becomes `sourceId`, since it is the listener id and not a view. The Javadoc on the record change handler should say bit 0x40 means the date, not the start time.

The code suggests another option: rename the view fields as well, since a "delete" button that shows a time is just as misleading. Those fields come from the base binding class and probably from the layout ids, so renaming them reaches beyond this file. I'm keeping this pass to names private to this class, and I'll rename the buttons separately if they are really wrong. While touching the pair access, I'll drop the `(RecordInfo)` and `(Record)` casts on `getFirst()` and `getSecond()`. The list is typed as `List<Pair<RecordInfo, Record>>`, so the casts add nothing and the result is the same.

The renamed code must keep every behaviour. The dirty-flag masks 0x13b, 0x1de, 0x15e, 0x19e and 0x100 stay as they are. Slot 1 is still registered even when the LiveData is null. A null `position` still unboxes to 0 in `executeBindings` and still throws in the inverse listener. `onChangeRecords` still reacts only to fieldId 0. The switch cases in `onFieldChange` and `onClick` keep their numbers, and only the names on them change. The listeners are private fields, but I still need to check that nothing else in the project refers to `passwordListener` or the old callback names by reflection or generated code.

The sibling binding for the record item uses the same three slots with item, item-list and status wording. I'll rename its handlers to `onChangeInfo`, `onChangeRecords` and `onChangeRecord` and update its comments and locals so both bindings read the same way. Then a reader who knows one knows the other.

A test should show that nothing observable has moved. After binding a view model with a known list and position, the title, memo and time text must come from the right pair. Changing only the memo property must refresh the memo but not the title. Clicking cancel, delete and save must still dispatch ids 3, 1 and 2 to the same view model calls. Typing in the memo field must still update the Record in place.